Network quality values are compared as bare integers (0, 1, 2) throughout the app, in MainActivity and in several other classes. It is hard to tell that 1 means certified, 2 means possibly certified and 0 means no network. Any change to these codes would have to be hunted down by hand. Every quality comparison should read by meaning, without changing behaviour.

Right now MainActivity treats a null available network as quality 0 and counts a network as available only when its quality is 1 or 2. This check appears in the OnlineDSA path and in discoverStateAvailableNetwork. A third spot treats anything other than 0 as usable. The same literals recur in SDKEventHandler, NetworkMgr, BAL's sort-weight switch, TelnedexNotifier, WiFiStates, NetworkState and NetworkEventManager. The comments have to explain what the numbers mean, which shows the numbers alone don't.

I'll compare against named constants on the NetworkMgmt interface: NETWORK_QUALITY_NONE for 0, NETWORK_QUALITY_CERTIFIED for 1 and NETWORK_QUALITY_POSSIBLE_CERTIFIED for 2. I'm not introducing an enum because getNetworkQuality() returns an int, other values such as 3 clearly exist, and callers do arithmetic-free int comparisons. The constants must be compile-time ints so BAL's switch cases still compile. The values must stay exactly 0, 1 and 2 so no condition changes meaning. That includes the "any non-zero counts" check, which still compares against NONE rather than the available pair. TelnedexNotifier needs a new NetworkMgmt import, and other files probably do too. Tests should confirm each constant's value, and that availability still holds for 1 and 2 but not for 0, 3 or a null network.